Compressed pictures can still come out very large. The decoder only subsamples by a coarse whole-number factor, so the saved image's longer side can stay well above the size we want. Output should be capped to a maximum long side, keeping aspect ratio, to limit file size and memory.

Right now the method picks an inSampleSize, decodes srcPath with BitmapFactory, rotates the result using readPictureDegree, and writes it to destPath. The sampling factor is a whole number, so after decoding the longer side can still be noticeably larger than our limit. Nothing trims it down further, so the file written keeps those extra pixels. I'll add a step after decoding and before rotation that scales the bitmap so its longer side equals MAX_SIDE. It only acts when the longer side is above MAX_SIDE, and it uses the same ratio for both dimensions so the aspect ratio stays the same. Scaling before rotation is fine because the ratio is symmetric, and the rotation then works on fewer pixels.

For edge cases: the early null return has to stay inside the wrapped call. The rounded width and height are clamped to at least 1 so very thin images don't produce a zero-size bitmap. I use createScaledBitmap with filtering for quality. MAX_SIDE is probably already defined in this object, which I still need to confirm. When scaling does happen, createScaledBitmap returns a new bitmap and the decoded one is not recycled. Tests should check that an oversized source ends with its longer side equal to MAX_SIDE and the ratio kept, and that a source already within the limit is returned as the same bitmap, untouched.